The lambda in SizeListFilter checks its "it" parameter through an opaque helper, X5.j_2.h, and it is unclear what that does. Sibling classes have the same problem. I want these null checks to read as the standard Kotlin null-check calls, so the intent is obvious when someone reads the code.

In each of the three branches of the switch in SizeListFilter, the code checks "it" with X5.j_2.h(it, "it"). It then returns P.e_2.I applied to the c field of one entry in list: index 3 for case 0, index 2 for case 1, and index 1 otherwise. The call passes the value and the parameter name, which probably makes it a parameter null check. The cryptic name hides that, and the same helper appears in other listeners and callbacks across the project.

The plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same arguments and, probably, the same behavior: it throws if "it" is null. The returned values and the list indices stay exactly as they are. I am swapping in the standard call rather than renaming X5.j_2, because the standard name says what the check does at every call site.

The same substitution applies in the other classes, while the sibling X5.j_2.g and X5.j_2.e calls become checkNotNullExpressionValue and checkNotNull. Whether anything still references X5.j_2 needs a look. A test should confirm that each branch still returns the expected entry's value and that a null "it" still throws.